The algorithm parameters typed into the parameter text area (GGT operands, factorial and Fibonacci input) come back as doubles, and every caller has to squeeze them into a long itself. Large whole numbers can lose precision and fractions are cut off silently. These integer-only algorithms should get exact whole-number values straight from the parser.

Right now each integer algorithm builds a DoubleZahlenwerte from jTextAreaAlgoParaEin and casts z.valueOf(0), and in GGT also z.valueOf(1), to long. In AlgorithmusGGT this happens three times, in every branch where funktyp == 1. The factorial and Fibonacci classes repeat the same cast. The cast truncates toward zero. Anything the double could not hold exactly is already lost before the cast. My plan is to have valueOf deliver a long, so the parsing and conversion happen in one place. The alternative the code invites is a Math.round or a guard at each call site, but that just spreads the same conversion further. With the casts gone, the callers assign directly to a, b, par or input.

The existing checks stay as they are: a>0 && b>0 in GGT, and input < 0 in Fibonacci. I still need to look at how DoubleZahlenwerte handles fractional text now, and at other callers of valueOf that may really want a double. Tests should cover a few things. Large integer inputs must come through exactly. Two positive numbers must give the right GGT. Zero or negative operands must still reach the input-error path.